Right now, on a prayer's notification settings screen, anyone can pick the adhan as the notification type for free. The adhan should be a reward feature: a user unlocks it for each prayer by watching a rewarded ad, and premium users have it already. Once a prayer's adhan is unlocked, it stays unlocked. If no ad is available, the adhan stays unselected and the user is told.

Today onNotificationTypeClicked changes the config straight away for whichever type view was tapped. Disabled turns notifications off, and the other views set the type. Nothing stands between the adhan and any user. The gate belongs at the top of that handler. When the tapped view is tvNotificationAthan and AppSettings does not report the reward for this prayer's index, I show a RewardVideoController ad with the placement "prayer_notify" and return. On reward I record the unlock with setPrayerNotifyAdRewarded and call the handler again with the same view. That second call passes the check and selects the adhan, so the selection code stays in one place. I keep the unlock per prayer and do not make it global. The premium bypass probably sits inside isPrayerNotifyAdRewarded, and that still needs a check.

Edge cases: with no ad fill, nothing is saved, the athan view stays unselected, and the user sees the ad_not_ready toast. The Fajr test covers this. It clicks the adhan first and expects that toast and no selection. Then it sets the reward flag, and the existing flow of adhan, 10-minute reminder and correction goes on unchanged. The class doc also needs to say that the adhan is unlocked per prayer by a rewarded ad.